The clear-cache check in ProfileJobsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and imports that class only for the cast. This adds noise and probably warnings. The test should read cleanly with no change in what it checks.

After clicking setig_qkhc on the settings screen, the test gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts that to android.app.AlertDialog and then presses the positive button. It then waits for the junk file to disappear and expects setig_filesize to read "0K". Nothing else in the file seems to use the android.app.AlertDialog import. As far as I can tell, the shadow helper already returns that type, so the cast adds nothing.

I'll drop the cast and call getButton(DialogInterface.BUTTON_POSITIVE) directly on the returned dialog. Then I'll delete the unused import. DialogInterface stays imported, since it still supplies the button constant. If the helper returned some other dialog type, getButton would not resolve, so compiling the test is enough to confirm the return type. The test's behaviour stays the same: the same click, the same wait, the same assertion. No new test is needed. This fits the wider cleanup of test code, which in another test also replaces literal message-type strings with named config values.